The log-table placement procedures wrap every block-state update in an explicit cast to BlockState, even though that update already yields a BlockState. This happens in the helper that picks the table's model state and in each branch that rotates a neighbour by its "axis" property. The casts are noise: they trigger redundant-cast warnings and make the state-building lines harder to read. The same clutter appears in the mangrove, birch and dark oak variants. It should be cleaned up consistently, with no change to which states are built or placed.

In this procedure, the anonymous helper's with method looks up a named property. If it is an IntegerProperty whose possible values contain the requested number, it returns _bs.m_61124_(_ip, _newValue), cast to BlockState; otherwise it returns _bs. That is how model gets blockstate 4 of MANGROVE_LOG_TABLE. Further down, each tagged-neighbour branch falls back to the "axis" EnumProperty when there is no facing, and passes a cast result of m_61124_ straight into world.m_7731_ with flag 3.

Those outer casts buy nothing. m_61124_ on a BlockState already returns a BlockState, so the cast is a no-op that only earns a redundant-cast warning. I'll drop the outer (BlockState) and leave everything else as it is: the instanceof pattern, the contains range check, the (Property) cast on _ap, the _dir.m_122434_() argument and the flag 3. I could go further and remove the raw (Property) cast or pull the repeated axis block into one shared method. But the raw cast is what lets an EnumProperty<?> accept an Axis without a wildcard capture error, and restructuring goes beyond a cast cleanup. So I keep this narrow.

The edge case I care about is the raw Property argument. When an invocation needs unchecked conversion, Java erases the return type of the method's type. I expect that erasure to still come out as BlockState when the receiver is a BlockState, so the assignment to world.m_7731_ and the helper's return should still type-check without the cast. The compiler has to confirm this; I shouldn't assume it. The fallback paths are unaffected: a missing property or an out-of-range value still returns _bs unchanged.

The same pattern shows up in the straight and junction procedures for the other woods. The birch ones keep their (Integer) argument cast, and the dark oak ones keep the (Property<Integer>) cast on _ip; only the outer BlockState cast goes. Any remaining table procedures with the same shape probably need the same edit, and I still need to sweep for them. For verification, the whole set must compile without the casts. Placing a table with three tagged neighbours should still yield blockstate 4 with the expected facing. A neighbour that has only an axis property should still get the axis matching the chosen direction.